Every app test class repeats the same setup: the XmddRunner, placing the user in Hangzhou, and logging out afterwards. Some classes differ slightly, for example logging out before as well as after. I want one shared starting point so that every test begins located in Hangzhou and logged out, and ends logged out.

MessagesTest, like DeepLinkTest, AboutTest, PushTest and CarsTest, carries its own @RunWith(XmddRunner.class). It has a @Before that calls AppRun.locate with the Hangzhou coordinates and an @After that logs out through XMDDContext. The copies have drifted. BankCardTest also logs out before each test. CouponsTest and DebugTest have no @After logout at all. So whether a test starts logged out depends on which class ran before it, because the session lives in the app's statics.

I'll put the runner and both hooks on an abstract base class. Its @Before locates the user and logs out, and its @After logs out. MessagesTest then just extends it and drops its own hooks and their imports. A test that needs more setup, as CouponsTest probably does since it keeps its own Before/After imports, can add its own methods. It must not reuse the names inHangzhou or loggedOut, or it would override the base hooks. A good check is running MessagesTest after a class that leaves a session open and confirming it still starts logged out.